The related products tab does not reliably show a node's related products. Each related item is looked up by its string id and through an order lookup, and any entry that fails to resolve is still force-cast into the result list. The tab should list each related product by its regular id, resolved to its latest stored version together with its media, and skip any that cannot be found.

Today, in RelatedProductsFragment, the related items are mapped through ParcelableItem::getStrId. Each id then goes through priceStore.loadPatternCatalogItem and searchRepo.findOrder, and the result is cast to ParcelableItem before the whole list is cast unchecked to PresentationItem. That is the wrong id and the wrong lookups for this tab. It also lets unresolved entries reach showScannedCodes. I am switching to getId and priceStore.findLatestById, so each product resolves to its most recent stored state. The search step becomes a DispatchCallback on searchRepo that pairs each item with its media object, replacing the findOrder lambda. The cast step becomes a null check. I still need to confirm that the c step filters rather than maps. If it maps, the list would fill with booleans instead of dropping missing items. NodeRelation gains getItems() returning relatedNodes, which is probably where this tab's items come from.

For consistency I am routing item clicks through a DispatchCallback on the presenter too, instead of presenter::onItemClicked. I need to check that index 0 really reaches onItemClicked, and that index 14 reaches the media lookup on searchRepo. A test should pin down three things. Ids are taken from getId. The latest stored version is used. An id with no stored match leaves no null or broken entry in the list passed to showScannedCodes. Clicking an item still reaches the presenter.